The home screen's update dialog no longer builds against the current code. The update information it shows now comes from the app's API version model, whose fields are named differently. The dialog state exposes its values through getter methods rather than properties, and the shared Dialog and haze background components have renamed parameters. The dialog should build again and still show the title (or the default one), the current and new versions, the description and the forced-update notice. Java code that refers to the file's class as UpdateDialogKt must keep working.

Right now UpdateDialog reads state.updateInfo and state.isUpdateAvailable as properties. It passes isVisible, dismissible and horizontalPadding to Dialog, and wires the update button to state::openDownload. UpdateDialogContent reads info.title, info.version and info.description from an UpdateInfo type, and state.currentVersion. None of these line up with what the surrounding code now offers. UpdateDialogState keeps updateInfo private behind getUpdateInfo(), and has isUpdateAvailable() and getTitle(). Its info type is cyc.data.api.AppVersion, and the state already reads isForceUpdate from it.

I point the UpdateInfo import at cyc.data.api.AppVersion as an alias, so that parameter types such as `info: UpdateInfo` stay as they are. I then switch field reads to updateTitle, versionName and updateDescription. The ifBlank fallback to update_default_title stays. Renaming the type everywhere in the file would also work, but the alias keeps the edit small and matches the way the state file imports the same model as VersionInfo. For the components, Dialog now takes visible and width, and hazeBackground takes state. That follows the same renames the notice dialog is getting.

Dismissal needs care. Dialog no longer takes dismissible, so the dialog can't be told directly to ignore dismiss requests. The guard now rests entirely on UpdateDialogState.dismiss(), which returns early when getUpdateInfo()?.isForceUpdate is true. The comment above the Dialog call should be checked so it still describes this. The update button goes to state::isStillValid. I still need to confirm that this is the method that runs LinkLauncher.launch and clears the info only for a non-forced update, and that its signature fits onUpdate. I also add @file:JvmName("UpdateDialogKt"), because Java code that imports cyc.feature.home.component.dialog.UpdateDialogKt has to resolve against this file.

A test should check a few things. A blank or whitespace-only updateTitle falls back to the default string. The header shows getTitle() followed by versionName. The forced-update notice appears inside the scrolling area only when isForceUpdate is true. The dialog stays shown after a dismiss request on a forced update. Nothing renders when getUpdateInfo() returns null.